When one audio clip is playing and another caller starts a different clip, the first caller never hears that its clip stopped, so its row stays in the "playing" state. The same thing happens when playback is paused. Tapping the clip that is already playing also makes it lose its end notification. In addition, a newly started clip can be paused at once by a focus loss, and the low-volume warning checks the call volume rather than the volume the player actually uses. Every caller should get exactly one end notification, and the volume warning should reflect what the user hears.

Right now `play` stores a listener whose ENDED branch calls the `function` passed by that caller, and nothing else ever calls it. If caller B plays a new url while caller A's clip is running, A's listener is removed and replaced, so A's callback is lost. `pause` releases focus but never tells anyone. The removal of `currentListener` also runs before the "音频正在播放中，跳过" early return. So re-requesting the url that is already playing strips the live listener and then returns, which means that clip's end callback never fires.

I want one owner of the end callback at a time, held in a `currentEnd` field. A `fireEnd` helper clears the field before invoking it. That clearing means a callback that calls back into `play` or `pause` cannot fire twice. It runs in three places: when a new clip takes over, just before the new caller's function is stored; from `pause`, only inside the branch that actually paused; and in the ENDED branch instead of the captured `function`. The listener removal moves below the skip return, so the skip path leaves both the listener and `currentEnd` untouched. The alternative is to keep each caller's function in its own listener and invoke it on removal. I prefer the single field because it makes the "exactly once" rule easy to see.

For focus, I release any held request and request again at the top of `play`. An earlier request that is still held would otherwise receive a loss from the new one and pause the fresh clip. Where focus was requested before this still needs a look, so that it is not requested twice. The volume check reads `STREAM_VOICE_CALL`. The player probably outputs on the music stream, so I switch both the current and max readings to `STREAM_MUSIC`. The max still defaults to 1.

Tests should check the following. With A playing, B's `play` fires A's callback once and B's only at ENDED. `pause` while playing fires once. `pause` when nothing plays fires nothing. Calling `play` again on the currently playing url still delivers the end callback when the clip finishes. A callback that calls `play` from inside itself is not invoked again.